The file-download flow has no launchable unit that the coroutine launch action can start: the loading logic lives only in a private suspend function. It should be startable like the text-result flow, with the same inputs and loading, result and status states.

Today loadFileResult is a private suspend function. It takes the UpdateManager, the AppRelease, a failure-message prefix, the loading, File? result and status-message states, and a verbose-diagnostics flag, and it ends by setting loadingState back to false. Because it is private, the launch action cannot hand it around as a coroutine body. The text-result side gets a matching loader class, so the file side needs the same shape. I make a class that implements suspend (CoroutineScope) -> Unit, holds those seven values, and just forwards them to loadFileResult. I don't widen the function's visibility or put a lambda at each call site, because a class gives the launcher one uniform constructor shape.

The trailing nullable Continuation parameter is never used. It only keeps the constructor in line with the form the launcher expects. What "mode 1" versus the text loader's "mode 0" means is unclear to me, so I note it in a comment rather than rely on it. The scope argument is ignored, so each invoke runs one full load. Unlike the text loader, there is no separate error state: failures go through the prefix into the status message. A test should check that invoking passes every field through unchanged and that loadingState ends up false, including when loading fails.